The sync service can be started a second time while a sync is already running. This happens both on the first-run automatic start from the home screen and on the user-triggered update. It should start only when no sync is in progress, so overlapping syncs don't run. The service should also be launched by its class rather than by a class-name string.

In HomeActivity, startSyncService guards the start with syncStarted.getAndSet(true) and Prefs.isFirstRun(this). The comment above it says the service must not already be running, but nothing actually checks that; the check is only a TODO. In HomeActivityCallbacks, the user-update path guards with if (true), so every tap can start another SyncDataService. Both intents are built with setClassName and a hard-coded string. That string breaks silently if the class moves, and it gives no compile-time link to the service.

I'll import SyncDataService and check !SyncDataService.isRunning in both places. In the activity, the check goes after the getAndSet call, so the once-per-instance latch is still consumed even when a sync is running. That matches the stated intent. Both intents become explicit class-based ones, and the UPDATE_BY_USER extras stay false and true as they are. isRunning is a plain check followed by a start, so two near-simultaneous starts could probably still race; how the service sets the flag needs a look. Tests should pin that no intent is issued when isRunning is true, and that one is issued when it is false.